The shop presenter in app.presenter2 still points at a set of short placeholder packages: its view type, the request-body builder, the error UI helper, the API observer, the Rx types, schedulers, disposables, functions and ApiException. It does not line up with the classes the rest of the app uses, so it cannot build alongside them. It should use the project's real view contract, request-body factory, error helper and RxJava 2 types, the same way the sibling presenters now do. Loading, error and retry behaviour should stay as it is.

ShopPresenter holds a BaseView3 from a bare `view` package. It builds request bodies through RequestBodyBuilder.build, reports failures through ErrorUiHelper, and takes Single, SingleSource, Function, Function3, Disposable, Schedulers and AndroidSchedulers from short packages like `rx`, `functions` and `schedulers`. The other presenters in app.presenter2 are being moved onto io.reactivex, RequestData.create, PaybackUiHelper and error.ApiException. Left alone, this presenter would be the odd one out and would probably not resolve against what the project actually ships.

The fix is mostly a change of where names come from, but three points need care. First, the view type: setView and the field move from BaseView3 to bc.ViaPaybackView. Wherever the shop screen calls setView has to pass something of that type. ViaPaybackView still needs a look to confirm it offers showRetry and the other calls this class makes, and that PaybackUiHelper.showAlternateError and showMappedError accept it. Second, request bodies: RequestData.create has to take the same argument that RequestBodyBuilder.build took. The sibling presenters call it exactly that way, so I'll mirror them and not write a local adapter. Third, ApiObserver moves to the `observer` package. I should check that it still gives the onError and completion hooks the anonymous subclasses override here.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two spellings in the codebase, while the siblings already use the direct imports. Matching them keeps the presenters consistent and makes any later sweep simpler. I'm also keeping the anonymous Function and Function3 classes as they are and not converting them to lambdas. In RxJava 2, Function.apply declares `throws Exception`, so the existing overrides without a throws clause still compile. That keeps this change free of behaviour edits.

The behaviour must stay the same. Each top-level onError, for tabs, category products, shop data and the other loads, wraps the throwable in ApiException and calls showAlternateError, then view.showRetry. The zip that builds TabViaPayback keeps its per-source fallbacks. Category products resume with a fallback, and trending deals resume with an empty TrendDealsModel. A trending-deals failure shows a message only when the throwable is a NetworkConnectionException; that path goes through showMappedError, not showAlternateError. The cast `(Exception) e` stays unchanged. Keeping it in place matches the sibling presenters.

The same import swaps are happening in ProductListPresenter, WishlistPresenter and StoreLocatorPresenter, so the shapes should match across all of them. Since setView now takes a different type, the fragment or activity that creates ShopPresenter probably has to implement ViaPaybackView, and that still needs checking. The disposable fields keep the same names, so any dispose logic elsewhere in the class should carry over. I'll confirm that against io.reactivex.disposables.Disposable.

For tests, a presenter test with a mocked RemoteDataSource and ViaPaybackView should cover four things. A failing tabs or shop call leads to the alternate error and then showRetry. A trending-deals NetworkConnectionException leads to the mapped error, while the zip still emits. A non-network trending-deals error shows nothing and the zip still emits with an empty trending model. A successful category call builds its request through RequestData.create using the payload from RequestBuilders. Schedulers need overriding through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Above all, the class has to compile against the real packages.